The web view activity's inner client classes are hard to read. Almost every reference to the activity's own fields and methods, such as currentUrl, webView, loading, geoCallback, getString and startActivity, is written with the full activity class name and `.this` in front. Lines wrap awkwardly, and the actual logic (permission prompts, error dialogs, URL routing, download handling) gets buried. I want these references written in the normal short form so the code is easier to follow and review. Behaviour must not change in any way: same fields, same methods, same results.

Inside the chrome client, the web view client and the download listener, the code reaches the enclosing activity's state by qualifying every access with the activity class name and `.this`. Examples are the geolocationEnabled check, storing geoCallback and geoOrigin, the currentUrl comparison in the error handler, the resumed and isFinishing check before building the dialog, the loading flag and updateRefreshIcon in the page-start callback, refreshItem in onPageFinished, and the startActivity and getApplicationContext calls in the intent helpers. Java already resolves an unqualified name in an inner class to the enclosing instance when the inner class has no member of that name. So the qualification adds length and changes nothing.

The plan is to drop the prefix wherever it only picks out an activity field or method. That covers geolocationEnabled, geoCallback, geoOrigin, webView, currentUrl, resumed, nativeUrlHandling, loading, refreshItem, isFinishing, getString, getApplicationContext, startActivity and updateRefreshIcon. The nested anonymous dialog listeners inside the chrome client follow the same rule: the lookup walks outward through the chrome client to the activity.

The main risk is shadowing. If one of the inner clients, or the platform base classes they extend, declares a member with one of these names, the short form binds to that member and the meaning changes quietly. The clients do have their own lastUrl field, which the code reaches through `this.lastUrl`. That one stays as it is, because it really is the client's field, and stripping `this.` there would not change what it refers to anyway. Before I trust the short forms I still need to check that neither client declares a field or helper named currentUrl, loading, webView or any of the others. I also need to confirm that WebViewClient and WebChromeClient have no inherited method called getString, startActivity, getApplicationContext or isFinishing. I don't expect any, since those are Context and Activity methods, but it is worth a quick look. The compiler will not flag a shadowing case.

Some uses of the activity's `.this` are not redundant, and they stay. These are the places where the activity object itself is passed as an argument: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, IntentHelper.openUri, and the AlertDialog.Builder constructors. There, a bare `this` would mean the inner client or the anonymous listener, not a Context. The static locationPermissions array also keeps its class-name qualifier. I considered going further and pulling the long class name into a local alias or a context field, but that would add new state, and it goes past a plain readability cleanup.

Some accesses are interesting because they run later. Examples are the Retry button reading currentUrl, the cancel and negative-button handlers calling geoCallback.invoke with geoOrigin, and the download listener's fallback using webView.getContext(). The short form still reads the activity's field at the moment the callback runs, just like before, so timing and nullness do not change. The download fallback still dereferences webView without a null check, exactly as it did before this cleanup.

No test should need to change, since nothing observable moves. What matters is that the class compiles and the existing behaviour still holds. Retry should reload the last real URL, not about:blank. Cancelling or declining the location rationale should deny the origin. A dead renderer should destroy the web view and clear the field. Loading state and the refresh icon should toggle on page start and finish. If there are instrumentation tests covering the error dialog or the geolocation prompt, running them is the most direct confirmation.